Converting a char to bytes with ByteCoding.number2bytes(char), and back with bytes2char, gives different byte arrays and results depending on the machine's default charset. Bytes written on one platform can decode differently on another. The encoding should be fixed and the same everywhere.

Right now number2bytes(char) wraps the char in a String and calls getBytes() with no argument, so the platform default charset decides both the length and the content of the array. bytes2char decodes the whole array with new String(value), also using the default charset, and returns charAt(0). A round trip therefore only works if both sides share a default. The cause is the implicit charset, so I am pinning both directions to StandardCharsets.UTF_8 rather than writing a fixed two-byte big-endian encoding. That keeps the existing String-based approach, its variable length, and the behaviour that an empty array fails at charAt(0). Both comments need updating to match.

The checkBounds(value, 2) call stays as it is. I should probably check what it enforces, because UTF-8 output runs from 1 to 3 bytes for a single char. I also need to check whether any stored data was written under a non-UTF-8 default, since that data would now decode differently.

A test should round-trip an ASCII char (one byte), a Latin-1 char such as 'é' (two bytes), and a BMP char above U+07FF (three bytes). It should check the exact byte arrays against UTF-8, whatever the default charset is.